Two view models, the timeline feed and the user activity profile, each carry their own inline copy of the logic that flips an episode card's saved state after a bookmark request. The copies differ only slightly, so they can drift apart. Both screens should update their episode cards' saved state the same way from a single shared piece of logic, with no change in behaviour.

Right now, `TimelineFeedViewModel.onActionSent` defines a local extension on `List<*>`. It maps each item: if the item is a `TimelineFeed` whose content is `EpisodeTimelineFeedContent` and whose episode id matches `media?.id`, it copies the feed with `e.savedBy(action)`. Otherwise it returns the item unchanged. It applies this to both `followingsFeeds` and `allPeopleFeeds`. `UserActivityProfileViewModel.onActionSent` repeats the same idea inline over `feeds`. Both import `savedBy` directly.

I want one generic function, `List<T>.withSaved(episodeId, action)`, in the `app.timeline.model` package next to the `EpisodeFeedContent` alias. I'm not keeping the `List<*>` shape because it loses the element type. A typed `List<T>` return lets the state `copy` accept the result without relying on how the list's element type is inferred. The matched branch needs an unchecked cast back to `T`, which is acceptable here because that branch is only reached when the item is a `TimelineFeed`.

The edge cases stay as they are. A null `media` id means `e.id != episodeId` is true for any episode, so nothing matches. Non-episode items such as articles and audiobooks pass through untouched. The `savedBy` imports move to the new file.

A test should show three things. Only the matching episode card changes, in both timeline lists. Other items are left identical. A null id changes nothing.